In the message screen, tapping a contact and then pressing save overwrites the wrong contact. It writes to whichever row the list built last, not the one the user picked. Save should update the contact that was actually tapped, so edits don't silently corrupt other entries.

Right now the adapter's getView assigns i_fcs = position on every row build. So i_fcs tracks the most recently rendered row, and that depends on scrolling and recycling, not on user intent. The btn_sed_sav handler treats i_fcs as the target index, so a save after tapping one contact can land on another. The fix is to set i_fcs only inside the row's click handler, where the contact's fields are copied into the send form. The existing guard then keeps working as written: if i_fcs <= -1 or it is at or past al_fnd.size(), the add pane opens, prefilled from the send fields. Before any tap, i_fcs stays -1, so save falls through to the add pane instead of writing to a rendered row. I'll update the comment near the guard to say "tapped".

Deletions can still leave i_fcs pointing at a different valid row. Those paths probably need a look, to reset i_fcs or adjust it. A test should tap row N, scroll so other rows rebuild, press save, and check that only row N changes. A second test should check that save with no prior tap opens the add pane.